The content filter screen's LiveData observers are registered against the fragment itself. Their callbacks touch the view through requireView(), so they can fire when the view no longer exists. When the fragment's view is destroyed and recreated (back stack, detach/attach), observers pile up. The same tag insert, update or deselect event is then applied more than once to the selected-tags list, or it crashes. Observation should follow the view's lifetime.

In ContentFilterFragment, five LiveData observers are registered with `this` as the lifecycle owner: tagGroups, selectedTags, tagToInsert, tagToUpdate and tagToDeselect. Several callbacks call requireView() to reach filterTagView and recycleSelectedTags. Others mutate selectedTagAdapter. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Each emission then runs twice or more. For tagToInsert that means duplicate addModels calls and duplicate scroll posts. A callback arriving while no view exists would throw from requireView().

I plan to switch every one of these observe calls to viewLifecycleOwner. That ties each registration to the current view: it is removed when the view is destroyed and replaced cleanly by the next registration. I keep the Observer bodies unchanged. I also leave the ViewModel retrieval and the selectedTagAdapter.register call as they are, because those relate to the fragment, not the view.

One thing I still need to confirm is where this block runs. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so if the block runs in onCreate the call would throw. It is probably onViewCreated or onActivityCreated, but I need to check that before relying on it. A test should recreate the fragment's view, for example by navigating away and back. After that, a single tagToInsert emission should add exactly one model, and no callback should fire after onDestroyView.